Several listener and adapter callbacks in CreatTeamActivity still use placeholder parameter names like arg0 and arg1. The ViewPager adapter also casts its container to ViewPager for no reason. This makes the page-selection logic and the adapter harder to read. Rename the parameters to meaningful names and drop the needless casts, without changing behaviour. Similar callbacks elsewhere in the app need the same cleanup.

The inner PagerAdapter in CreatTeamActivity overrides isViewFromObject with parameters named arg0 and arg1. Its destroyItem and instantiateItem both cast the ViewGroup container to ViewPager before calling removeView or addView. Those methods are already declared on ViewGroup, so the cast adds nothing except a possible ClassCastException if the adapter were ever hosted differently. The OnPageChangeListener's onPageSelected takes arg0, stores it in sel_index, and branches on it being 0 or 1 to swap title colours and images. Reading "arg0 == 0" tells a maintainer nothing, whereas "position == 0" does. I'll use view/object and position, which match the framework's own parameter names.

This is a pure rename plus cast removal. Renaming a parameter can't change overriding, and the bodies keep the same operations on the same values, so behaviour stays identical. I only need to make sure every use inside each method body is renamed, including both branches in onPageSelected and the sel_index assignment, and that nothing else in scope is already called position or view. The same treatment goes into the other adapters and listeners touched alongside this file, such as the banner adapter, click handlers and RongIM callbacks. No new test is needed beyond confirming that page switching still updates sel_index and the tab styling.